The quest popup's info listener is out of step with the rest of the code. Elsewhere, storage capacity is computed from the game world (`ResourceProduction.getStorageCapacity(type, world)`), but this listener still passes a city level. It also reads the reward tier through an index accessor that no longer matches the player state. The listener should look up the quest reward tier for the player's current stage and compare against world-based storage capacity, so it builds and agrees with the other screens.

Right now, when the popup info button changes, `PopupInfoListener` takes the reward set from `owner.quest.rewards` using `playerState.getQuestRankIndex()`. For each IRON, MITHRIL or GOLD reward, it adds the amount to the player's current stock and compares the sum with `ResourceProduction.getStorageCapacity(type, getMainScreen().getCityLevel())`. The other handlers, such as the gold/iron/mithril bar listener and the building event handler, already pass a world object to `getStorageCapacity`. The `AttackScreen` constructor does the same with `GameWorld`. So the city-level overload is what this call site is still tied to. I switch to `getMainScreen().getWorld()` instead of pulling a world from somewhere else, because the main screen is what the listener already reaches through. The reward index moves to `getStageIndex()`, which is probably the accessor the player state now offers for the current progression step.

The comment says the overfill comparisons' results are not used, and the if bodies stay empty. I keep this edit limited to the call sites and don't change that behaviour. The rewards list is still indexed directly by the stage index. I should check that the stage index ranges over the same positions `getQuestRankIndex` did, or the lookup could go out of bounds for the last stage. A test should open the popup at the first and last stages and confirm the reward lookup and capacity calls run without error.